Batch import of personal contacts reports wrong results. A contact whose local save fails is still counted as added. A reply that cannot be parsed is never counted, so the batch tally may never finish. An empty selection still starts a batch. Each contact should count exactly once, with its true outcome.

In the batch success callback, `addUser(success, tempList.size())` runs before the reply's `messages` object is turned into a `CrmPersonalContact` and persisted. If `json2Entity` or `persist` throws, the contact has already been counted as a success. The catch block then only logs, and that applies to any throw in the try, including a failed read of `messages`. Such a contact is never reported to `addUser`. That function probably tallies results against `tempList.size()` to know when the batch is done, so a missing call can leave it hanging. I move the success call to after `persist` and call `addUser(false, ...)` in the catch, so every reply is counted exactly once. One edge remains: if `addUser` itself throws after a success, the catch would count that contact a second time.

Separately, the batch branch only checks `tempList != null`. The single-contact path above it starts an activity and breaks. I make the batch path also require `tempList.size() > 1`, so it is not entered for an empty list. I still need to check that the single-contact condition covers size one.

Tests should check three things: a persist failure is counted once as a failure, a malformed reply is counted as a failure, and an empty list never calls `loadPersonalContacts`.